When a featured audio from the catalogue starts playing, the home screen's play/pause button does not reflect it. Back in My audio, tapping the row that is already playing does not act as a toggle. After playback starts, home should show the pause icon, and each further tap on the playing My audio row should alternate between pause and play.

AppMusicState.play, pause and resume send the service commands but never update MusicUtil.isPaused. That flag is oddly named: MainFragment.startPlayingAnim and pausePlayback keep it true while audio plays. So the home button probably keeps its idle icon after a catalogue start. I will set the flag in each of the three methods, following that existing convention, and document it there rather than rename it across the app. Separately, AudioItem.getMusicId returns the audioId. My audio, however, saves the row id as the playing music id. As a result, the playing row is probably never recognised, and a tap restarts playback instead of pausing it. Returning the row id lines the two up. Other callers of getMusicId still need a look, in case any rely on the audio id.

The existing FeaturedCatalogueTest case should go further than checking that the button is visible. It should assert that the button's drawable was created from home_pause. Then it should stop home, restart and resume the My audio screen, and tap the first row twice. After the first tap the player should be paused. After the second it should be playing again.